The Welvenia Pride boss's attack sizes are written twice. Each number appears once in the server code that deals damage and again in the client effects that draw the warnings. The numbers are blade length and width, judgment pulse radius, claw sweep radius, breath start, end and width, dive impact radius, and the wyrm's scale. When someone tunes one copy and forgets the other, the drawn warning no longer matches the area that actually hurts players, and fights feel unfair. Each size should be defined in one place so that the hit area and its warning always agree. Current values and behaviour should stay exactly as they are.

In `WelveniaPrideEntity`, the per-tick attack switch passes hard-coded numbers for each action. The blade attack (action 1) sweeps a corridor 16 blocks long and 1.05 wide from each `bladeStart`. Judgment (2) pulses with radius 2.8. The claw (4) gathers targets within 7.2 and then runs the `cone` check with 7.2 as well. Breath (5) runs a corridor from 8 to 22 blocks ahead, 2.25 wide. The dive (6) pulses 4.2 around the landing point. Separately, the part-position code uses a local `scale` of 1.8F. `WelveniaPrideEffects` repeats several of these: the blade lane uses 16 and 1.05, the claw scar arc uses 7.2, and the breath lane uses 8, 22 and 2.25. Nothing ties the two copies together.

The cause is plain duplication across the server and client halves. `WelveniaPridePatterns` is already the shared home for attack geometry. It provides `bladeStart`, `judgment`, `cone`, `side`, `active`, `warning`, `duration` and `CLAW_HALF_ANGLE`, and both files already call into it. So the natural fix is to add named constants there and have both sides read them. That keeps the change in the class both files depend on, and it avoids two parallel sets of constants in the entity and the effects class.

Another option is to hang the numbers off the methods that take them, for example having `bladeStart` also return the end point, or having `cone` default its radius. That would reshape the helpers' signatures and blur what they do. Plain constants are the smallest change that removes the drift and leaves every call site readable.

I have to keep values byte-for-byte where it matters. The scale is currently the float literal 1.8F assigned to a double, so it holds the float-widened value, not exactly 1.8. If `WYRM_SCALE` is declared as a double 1.8, part offsets shift by a tiny amount. That is harmless in practice, but I should choose deliberately and probably match whatever the model renderer uses for the same scale. The comment about offsets "scaled by 1.8" still reads correctly. The claw uses one radius for both the target query and the cone test, and both must take the same constant so the query never misses anything the cone would accept.

I am leaving some things alone. The charge in action 3 keeps its .66 step and 1.65 segment width. Damage multipliers, sounds, tick timings and cooldowns also stay as they are. Only sizes that have a visual twin move. I still need to check how `WelveniaPrideEffects` draws the judgment pulses and the dive impact. If those rings use literal 2.8 or 4.2 somewhere, they should switch to `JUDGMENT_RADIUS` and `DIVE_RADIUS` too, or the duplication survives for those two attacks. It is also worth searching the renderer and any hitbox or part code for other stray 1.8, 16 or 7.2 values tied to this boss.

A test should pin the constants to their current numbers: blade 16 by 1.05, judgment 2.8, claw 7.2, breath 8 to 22 by 2.25, dive 4.2, and the scale. That way the refactor is provably behaviour-neutral, and any future retune is an explicit, reviewed edit. A geometric check is also worthwhile. For the claw, an entity just inside `CLAW_RADIUS` within the half-angle should pass `cone`, and one just outside should fail. For the blade and breath, a point at the lane's far end and half-width should count as inside the corridor.